When the retriever fails, callers get back nothing useful. An exception during the session step, a missing query manager, or an error while fetching attribute data only prints to the console or returns null. The caller's return-code object stays unset, so callers cannot tell a failure from an empty result or report why it failed.

The retrieval path in CNPRetriever takes a `code` object that has `retCode` and `extraText` fields. Three failure paths never fill it in. The catch block after the session handling calls `KCFVERS.sessionNotValid()` and prints the exception. The `isQueryManagerAvailable() == false` check just returns null. The later catch around the attribute fetch only prints a message and a stack trace. In all three cases the caller sees null or an unchanged code and has no reason to act on.

I'll set the code at each of these points and keep the existing printing and flow as they are. Both catch blocks get `retCode = -1`, with `any.toString()` as `extraText`. The missing query manager gets its own value, -1000, with the text "No query manager available." so callers can tell it apart from an exception. Every write is guarded by `code != null`, because callers may pass no code object. Probably none of the callers need to change. Tests should check each path's retCode and text, and check that a null code does not throw.